When a remote bundle update is loaded, the index file is flagged false but the vendor file's flag depends on whether the JS folder is writable. Both files of a downloaded bundle should be flagged the same way, false, so they are treated consistently.

Right now, when a remote update succeeds, TalbelorBundleLoader builds the new JsBundle with the index JsFile flagged false. The vendor JsFile instead takes jsFolder.isWritable as its flag. The comment next to this even spells out the asymmetry. So whether the vendor file of a freshly downloaded bundle is flagged depends on the state of the folder rather than on what kind of file it is. The index and vendor files come from the same update and should be handled alike.

I'll pass false for the vendor file too and update the comment to say that both files are always flagged false. I'm not making the index follow jsFolder.isWritable instead, because the index already uses false, and matching it is the smaller change. I still need to check how JsFile's second parameter is read elsewhere, so I know nothing relied on the vendor flag tracking writability. A test should load a remote bundle from a writable folder and assert that both the index and vendor JsFile flags are false.